The Eguan monitoring SDK is called through names like `a_2.a().a(...)` and `a_2.a().b(...)`. Those names say nothing about what each call does, and the same meaningless calls are scattered across several activities. Startup init, debug mode and the resume/pause tracking should use the SDK's readable entry points, and behaviour should stay the same.

In `initSetting`, the launcher currently calls `com.eguan.monitor.a_2.a().a(...)` with the application, the app key and the UMENG_CHANNEL meta-data, then calls an overload of `a(...)` with `false`. The first call is initialisation and the second turns debug mode off, but nothing in the names says so. The base activities and `PageStatistics` use the same singleton's `a(Context)` and `b(Activity)` for resume and pause. Having three overloads of `a` for unrelated jobs makes it easy to call the wrong one.

I will switch every call site to the SDK's readable entry points. Startup becomes `EguanMonitorAgent.getInstance()` with `initEguan` and `setDebugMode(..., false)`. Lifecycle tracking uses `onResume` and `onPause`, and the import in `PageStatistics` changes with it. The arguments and their order stay exactly as they are, so init and debug-mode behaviour should not change. I still need to check the rest of the project for leftover `a_2` references, because any missed one would break once the SDK only exposes the new names. A test can check that launching and then resuming and pausing an activity still reaches the agent with the same key and channel, with debug off.